In the multiple-choice practice screen, the text-to-speech helper `speakerPlayer` names its text argument `databackground`. The name has nothing to do with what the argument is: the string to be read aloud. Rename it so the method says what it does and matches the other `speakerPlayer` helpers, which call it `speaking`. Behaviour must not change.

`speakerPlayer(String databackground, String voicer)` logs its input and sets speed "50" and volume "80" on `mTts`. It then passes `databackground` to `mTts.startSpeaking` along with `mSynListener`. The parameter is the utterance text, so `databackground` is misleading. In the book page screen the equivalent helper already calls it `speaking`. I'm tidying misleading names across several classes in the same sweep. Using the same name here makes the speech helpers read alike.

This is a pure rename within the method. Every use of the parameter must change: the two log statements and the `startSpeaking` call. The log tags, the setup order and the voicer handling stay as they are. Callers pass the argument by position, for example `speakerPlayer(stringReadAloud, "catherine")`, so nothing outside the method needs to change. No test is needed beyond a successful compile. A quick manual check that read-aloud still speaks the selected text covers it.